Deleting a chat from the user chat screen does not line up with the current API. The API service now lives in a different package, and the endpoint that clears a conversation has a different name. The delete action needs to call the service that clears every message with the other user, so that it compiles and works again.

DeleteChatLambda fades in the overlay and then builds a retrofit call through AppServices.service. It imports ApiService from app.core.api and calls deleteChat with the session's authKey and the activity's otherUserId. The service interface now lives in app.api, and the other classes I'm touching already import it from there. The operation that wipes the conversation with that user is deleteAllMessages, which probably takes the same authKey and other-user id. So the fix is only a corrected import and a renamed call. The callback wiring stays as it is: CallEndedLambda closes the screen on success, and on failure only the overlay is hidden.

I don't want to add a deleteChat alias to the interface. That would leave two names for the same endpoint. I still need to check that deleteAllMessages returns Call<ResponseBody>, and that no other caller still references the old package. A test should pin down that confirming the delete sends that request with the right ids, closes the activity on success, and on failure hides the overlay while the chat stays open.